SleepTimerDialog, like several other player views and dialogs, does its null checks through a helper class, i2.n.b.Intrinsics, whose methods have single-letter names such as e, d and j. Nobody can tell what each call checks or throws without looking it up, and the class sits apart from the Kotlin runtime the app already ships. I want these checks to go through the standard Kotlin runtime intrinsics under their descriptive names. The names and messages passed in should stay the same, so a failure reads as before while the code becomes readable.

Right now the constructor checks context and playerControlsViewModel with Intrinsics.e. onCreate checks the inflated binding, and the ListenerHub returned by getPlayerApi(), with Intrinsics.d. When bindings is null it calls Intrinsics.j("bindings") and then throw null. onTouchEvent checks event with Intrinsics.e. From how they are used, e is probably the parameter check, d the check on an expression's value and j the uninitialized-property throw. The Kotlin runtime's kotlin.jvm.internal.Intrinsics offers these as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

My fix is to change the import to kotlin.jvm.internal.Intrinsics and rename each call, keeping every argument string as it is, including the "sleepTimerManager" label on player and the truncated inflate text. I could instead rename the methods inside the i2.n.b class. That would leave a second copy of the runtime's checks to maintain, and it would not touch the files that call i2.n.b.e directly. Those files include QueueFooterView and MinimizedPlayerView, which need an added import. PlayQueueDialog imports i2.n.b.Intrinsics like this file, so it gets the same swap. Once every caller has moved, I still need to check whether anything references i2.n.b and whether it can go.

The throw null after throwUninitializedPropertyAccessException stays, because the compiler cannot tell that the call never returns. The null branch on $this$apply is probably unreachable: the binding it is cast from has just passed the not-null check. I leave it alone. A test should build SleepTimerDialog with a null context and expect an exception that names "context", and do the same for onTouchEvent with a null event. It should also check that an ACTION_UP event (getActionMasked() == 1) still dismisses the sheet.